The form parameters on the device-ID update endpoint, and on the other form-encoded API interfaces, use a project-local or unclearly named annotation instead of Retrofit's standard form-field annotation. Retrofit may not recognise these, so the fields risk not being sent. All form-encoded parameters should use the standard Retrofit field annotation.

In DeviceIdApi, updateDeviceId is form-encoded. Its patient_id and device_id parameters are tagged with o.FormField(name = ...), which is not Retrofit's annotation. Retrofit works out how to encode each parameter of a @FormUrlEncoded method from the Retrofit annotation on it. A foreign annotation probably means those values never reach the request body, or the service method fails to build. The fix is to switch to retrofit2.http.Field, passing the key positionally, and to import it in place of o.FormField. I am not keeping the local wrapper and mapping it somehow. Field is the one Retrofit already handles, and the sibling interfaces (InsuranceApi, AccessTokenApi, PasswordApi, UserDataApi) need the same swap away from FormField(value = ...) and the unclearly named getFavoriteRooms annotation.

The key strings must stay exactly the same, for example "patient_id" and "device_id". The @Url default with its encoded StringDecoder call stays untouched. InsuranceApi still imports o.RequestMethod and o.ApiCall, so only the FormField import goes there. I also need to check whether any other code still references o.FormField. A test should build a Retrofit service against a mock server and check that the form body contains each field key with its value.